Some code in the device screen and the list and grid adapters is harder to read than it needs to be. It has redundant casts, leftover local variables, and names and comments that no longer fit. The goal is to tidy this up without changing what the app does, so the code is easier to maintain.

In DeviceActivity, the second parameter of onInternalMessage is named id. I think it probably carries a timestamp, so I want to rename it to timestamp. The method body never uses it, so behaviour cannot change. I still need to check the parameter name in the base MsgRcvBaseActivity declaration, which I expect to be updated alongside. The comment above the RegisteredNumberDialog.registerDevice call describes it as a "convenience helper". It should instead say what the call does: it parses the reply and shows the dialog.

The adapters get the same kind of cleanup. Explicit casts on findViewById are redundant, because the generic return type infers the field type. In RecyclerViewAdapterMSG the casted holder is already in a local variable, so I can use that local instead of re-casting viewHolder. In GridViewAdapter, pos only copies position. Since position is already captured inside the click listener, I can drop pos. Nothing behavioural needs a new test. A compile check plus the existing screens behaving as before should be enough.